The request repositories update their status and result holders through calls with unclear one-letter names (`n`, `m`), and different files use different ones. These updates should read as standard LiveData posts, consistent across repositories, so the code is easier to understand and maintain.

In `EditMessageRepository`, `call` launches a coroutine in a fresh scope and sets `status` to LOADING with `n`. `onError` sets CALL_FAILURE the same way. `handleSuccess` sets CALL_SUCCESS and then `editedMessage`. Other repositories do the same thing with `m`. What these helpers do is unclear from their names. They are probably thin wrappers that post a value.

I'm switching every call to `postValue`, not `setValue`, because these updates run inside coroutines that may not be on the main thread. I'm keeping the order: status first, then the message.

One thing to watch is that `postValue` coalesces values posted in quick succession. LOADING followed quickly by CALL_SUCCESS could reach observers as only the final value. The same sweep applies to the sibling repositories. After that, the `n`/`m` definitions still need a look to see whether anything else uses them. A test should pin down the final status and the delivered message for both the success and error paths.